WifiCache opens its SharedPreferences with a bare 0 as the mode argument, which makes it hard to tell at a glance which access mode is meant. The preferences should be opened in a way that states the intended private mode plainly, with no change in behaviour.

Right now WifiCache calls getSharedPreferences(CACHE_NAME, 0) in two places: once in the generic getter that switches on the default value's simple class name, and once in the method that serializes a Wi-Fi entity with Gson and writes it through an editor. The 0 is the numeric value of the private mode, so behaviour is already correct, but a reader has to know that. It also invites someone to pass another number later without noticing what it means.

I'll pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import. Since that constant equals 0, the stored file, the keys and the read/write paths all stay as they are, so existing cached SSIDs and passwords keep loading. Pulling the getSharedPreferences call into a shared helper would also work, but two call sites don't justify it. Any other code that opens CACHE_NAME with a literal mode still needs a look for consistency. A test only needs to confirm that saving an entity and reading it back through WifiCache still round-trips.